The revenue listener pulls its Android context from the mediation SDK's manager singleton to look up the AppLovin country code. Ad-layer code should get its context from one shared app-level source instead, so revenue reporting no longer depends on that manager's internals.

Right now `RevenueListenerWrapper` calls `AppLovinSdk.getInstance(com.minovex.adsdk.common.AdSdkManager.getInstance().getContext())` just to read the configuration's country code. That ties the listener to the SDK manager's singleton for nothing more than a context. The ad cache manager has the same problem: it initializes itself through `com.minovex.adsdk.common.a_2.s().q()`, a call whose meaning is unclear. I want both to read the context from `AdContextProvider.getInstance().getContext()` in `adsdk.config`, so every caller asks one source.

The swap is mechanical. It sits inside the existing try block, and the revenue, network name and ad unit reads stay as they are. One thing to check is whether `AdContextProvider` is populated before the first revenue callback can fire. If it isn't, `AppLovinSdk.getInstance` gets a null context. A test should check that the country code comes out of a context set on the provider, and that a missing context is handled by the surrounding try.